Trimming cuts and keeps the wrong ranges. When I remove a section, the output also loses about a second of good media after the section's end. When I keep a section, the output can start before my start time and always includes one frame past my end time. WAV cuts have the same problem: a cut starting at zero drops an extra second, and a cut in the middle throws away data around the cut. I want kept ranges to cover exactly [start, end) and removed ranges to drop exactly [start, end), within the limits of sync samples for compressed media.

The trim code has two paths that mirror each other, each driven by a MediaExtractor. Cut mode (info.enabled) drops samples whose presentation time is between startTime and endTime, inclusive at both ends. When it finds one, it seeks to endTime plus one second with SEEK_TO_CLOSEST_SYNC. When the cut starts at zero, it makes that same seek once before the loop. Keep mode seeks to startTime with SEEK_TO_CLOSEST_SYNC. It writes each sample, then breaks only after writing a sample whose time is already greater than endTime.

I see three causes. First, the extra second is padding. It probably exists so that a closest-sync seek cannot land back inside the cut range. Second, CLOSEST_SYNC can pick a sync sample before the target, which is how keep mode's first sample ends up earlier than startTime. Third, keep mode checks the sample it has just written, so one sample past the end always gets into the output.

My fix is to seek to endTime, or to startTime, with SEEK_TO_NEXT_SYNC, and to treat the range as half-open [start, end). With NEXT_SYNC, the seek lands at or after the target. A sample at exactly endTime then falls outside the cut check, so the extractor cannot bounce back into the range, and no padding is needed. Keeping CLOSEST_SYNC without the padding would not work. A sync sample before endTime would satisfy the strict less-than check again, and the loop would seek to the same place forever. For keep mode, I check extractor.getSampleTime() after advance() and break when it is at or past endTime, so the sample at the boundary is never written. The cost is that a cut end between keyframes skips ahead to the next keyframe. That is unavoidable without re-encoding, and it is still better than a fixed extra second.

Both extractor paths need the same edits to the seeks, the cut comparison and the keep-mode break, plus updated comments. I also want to watch the end of the stream. getSampleTime() returns -1 there, so the keep-mode break does not fire. The loop then has to end through its existing done handling on the next read, and I still need to confirm that path.

The WAV path has its own version of the bug. A cut from zero skips bytesPerSample × (endSecond + 1), so a 0–10 s cut at 176,400 B/s skips 1,940,400 bytes when it should skip 1,764,000. For a middle cut, the code compares the raw channel position against byteStartPosition and byteEndPosition without adding wavHeaderSize. It then skips another span plus one second and discards the whole buffer it just read, including bytes before the cut. I plan to detect the read that crosses wavHeaderSize + byteStartPosition while dataLength, which is probably the count of bytes written so far, is still below byteStartPosition. I will cut numRead down to the bytes before the cut and set the channel position to wavHeaderSize + byteEndPosition. I still need to check that numBytesRemaining and the header's length fields account for the removed span, and that byteEndPosition is data-relative like byteStartPosition.

Tests should check these cases:
- Keep mode: the first output sample is at or after startTime, and the last one is strictly before endTime, including when endTime falls exactly on a sample.
- Cut mode: no output sample has a time in [startTime, endTime), and the first sample after the cut is the first sync sample at or after endTime, with no one-second gap.
- A cut starting at zero behaves the same way.
- WAV from zero: the 0–10 s example skips exactly 1,764,000 bytes.
- WAV middle cut: the output data length is the source length minus the cut span, and the bytes just before and after the cut are intact.